The UI tests for the feed and people screens are flaky. Today they wait fixed amounts of time, such as "idle 1000 ms" or "idle 9000 ms", and then assert that a screen is gone or that the server got a reaction. On a busy machine the looper's clock does not keep pace with wall time, so these sleeps are sometimes too short and sometimes wasteful. I want the tests to wait until the expected state actually holds, with a real-time limit and a clear failure message that shows the screen. I also want to be able to drive a horizontal finger drag on a shown text.

Right now the driver helpers can click the first symbol that follows a title in semantics tree order through `clickAfter`. That function builds its own list of semantics nodes: it walks the decor view for every `RootForTest`, flattens each unmerged semantics tree, and defines a local `text()` that joins the `Text` property. Tests that need to see something disappear just call `idle(n)` and then assert `!shown(...)`. The feed test even idles 9000 ms and notes that the looper's clock runs faster, which shows how fragile the fixed-delay approach is.

The real problem is that each `idle` advances the looper's clock, but how much work the app manages to do in that span depends on how loaded the machine is. A fixed budget is a guess. What I need is to poll: idle a little, re-check a condition, and give up after a bound measured on the wall clock with `System.currentTimeMillis`, not on the looper's clock. I'll write an `until(what, ms, done)` that idles 100 ms at a time and throws an AssertionError carrying `what` and the current `texts()`, so a failure explains itself. On top of that I'll add a `waitGone(vararg texts)` for the common case where no shown text contains any of the given strings. It returns the driver so calls can chain after `click`. The 10 s default is generous, and callers can raise it, for example for the feed's 15 s refresh.

For the drag, I need node bounds, so I'll pull the node walk out of `clickAfter` into a private `semanticNodes()` and make `text()` a private extension. Both `clickAfter` and `drag` can then share them. `drag` takes the center of the last node whose text contains the target. It sends a down event, ten evenly spaced moves out to `dx`, and an up event, all sharing one down time, through the decor view's `dispatchTouchEvent`. Each event is recycled and followed by a short idle so Compose sees a real gesture and not a jump. `dispatchTouchEvent` is used rather than the semantics action because swipe handling probably lives in the pointer input, not in an action. Choosing the last match favours the topmost or newest card. One edge case: `last` throws when nothing matches, which is acceptable for a test helper, though the message is plainer than the one `clickAfter` gives.

Other things have to follow. The people and feed tests should replace `idle` plus `assertFalse(shown)` with `waitGone`. Server-side checks such as reactions and letters should go through `until`, since they may land after the card leaves. Teardown should also pause, stop and destroy the activity so that an endless animation does not request frames into the next test.

Tests should pin down a few things. The grid's like and dislike should reach the store and the cards should leave. The opening letter should be stored. The unread badge should appear before "Письма" once the feed refreshes, within the wider wait. And navigation should actually leave the previous screen, all without fixed sleeps.